The match list screen works, but its code is hard to follow because of poor local variable names. In the player-list builder, the match filter and the delete-confirmation handler, names like `s`, `p`, `dlg0`, `filters` and `sortType` hide what the values are. `filters` actually holds matches, and `sortType` chooses a filter, not a sort order. I want these names to say what they hold so the next reader does not misread the filtering logic. Behaviour must stay exactly the same: the same player dropdown, the same filtered and sorted results, and the same delete dialog.

The player dropdown builder walks `globals.matches` and, for each match, copies `playerNames[0]` and then `playerNames[1]` into a local `s`. It adds each name to `playerAdapter` unless an equal entry is already there. `filterMatches` aliases `filteredMatches` as `filters`. It sets an int `sortType` to -1, 0, 1 or 2 depending on which of `player0Name` and `player1Name` are non-empty, clears the list, refills it according to that value, and finally sorts it with `SortComparator(2)`. The dialog result handler builds a `ConfirmDialog` named `dlg0` with request code 2002.

None of this is wrong at runtime, but the names mislead. `filters` suggests a list of filter criteria, yet it holds `MatchState` objects. `sortType` suggests it controls ordering, but the ordering is fixed by the comparator at the end; the value only picks which matches to keep. `p` in a match loop reads like "player", which is exactly the wrong idea in code that compares player names. `dlg0` and `s` say nothing. So I am renaming: `s` becomes `name`, `filters` becomes `matches`, `sortType` becomes `filterType`, `p` becomes `match`, and `dlg0` becomes `dialog`. The inline comments that mention these variables, such as the note about `equals` on a null name, must change with them so they don't point at names that no longer exist.

I keep the structure as it is and only rename. I could fold the two near-duplicate name loops into a helper, or replace the int code with an enum, but that would change control flow in a pass meant to be behaviour-neutral and would make review harder. The int stays, and the comment already documents its values.

There are a few edge cases in the renaming. `matches` must stay an alias of `filteredMatches`, not a new list, because the method's doc says it refills in place for the adapter. The new local `matches` sits next to `globals.matches`. Every use of the field is qualified with `globals.`, so there is no shadowing, but I'll read each loop to confirm I never write to the wrong one. `dialog` is declared inside a `case` of a `switch`, and cases share one scope. I need to check that nothing else in that switch, or an enclosing block, already declares `dialog`, or the code will not compile. The unqualified `match` inside each case is declared within that case's `for` body, so the three declarations do not clash.

The same kind of cleanup is happening in the backup, backup-export and consent screens, for example `hoge`, `edit`, `msg1`, `perposeLI`. I should keep the vocabulary consistent across them, using `dialog` for dialogs and `match`/`matches` for match state. No public signatures change here. All renamed names are locals, so nothing outside the method that declares each one depends on them.

For testing, I want to pin down that `filterMatches` gives identical results for each of the four cases. With no names set, it returns every match. With only the first name set, it returns matches where that name is in either slot. With only the second set, it does the same for that name. With both set, it returns matches with that exact pair in either order. In every case the result is sorted by `SortComparator(2)` and is the very list object the adapter holds. For the dropdown, a test should check that "-- All --" comes first and that each player name appears once even when it shows up in both slots across matches. The delete confirmation should still use request code 2002 with the session name as its title.